The live channel sync converts Xtream live streams to channels through an unclear helper, `kb.c0_2.X`, which hides what the mapping does and makes the sync hard to read and maintain. The conversion should be called by a readable name, and its behaviour should stay the same.

Right now LiveChannelSync builds the player_api.php URL with action get_live_streams and fetches the streams. It then runs mapIndexedNotNull, passing each stream and its index to `kb.c0_2.X`, and drops every stream where that call returns null. It finishes by prefixing each result with the playlist name via PlexUtils.appendPrefix. The trouble is only the name: nobody reading this can tell that the call turns a stream into a channel. Related classes are also being given proper names, such as ViewModel and Job in DetailViewModel.

I will call the conversion as the extension `stream.toChannel(index)` from the xtream data package, import it, and update the comment about dropped streams to match. The index argument, the null-filtering and the prefix step all stay as they are. I still need to check that toChannel has the same signature and null semantics as the old helper, and that no other call sites still use `kb.c0_2.X`. A test should pin down that a stream yielding null is skipped, that the index is passed through, and that the playlist prefix is applied.